Callbacks that join an activity's lifecycle holder late are meant to be caught up on the events already past, but the runnable that replays those events still works against the older delegate type. Activity lifecycle now lives in a support-library fragment host that keeps the callbacks, so the replay has to read that host's state and saved bundle. Otherwise late callbacks never hear onCreate, onStart or onResume.

Today LifecycleCallbackRunnable holds a LifecycleDelegate and reads its lifecycleState and savedState. From those it calls onCreate with the bundle stored under bundleKey, then onStart, onResume, onStop and onDestroy, each only if the state has reached 1, 2, 3, 4 or 5. The lifecycle now sits in LifecycleFragmentHost, a support Fragment. It stores the same 0–5 codes in a package-private field named state and the bundle in savedInstanceState. So the runnable only needs to take that host type and read those two fields. The replay logic and its thresholds stay exactly as they are. I keep the field access direct, since the runnable and the host share a package. A getter would only add surface.

Edge cases stay as they were. A null savedInstanceState gives onCreate(null), and a key with no stored bundle gives getBundle's null too. A host at state 0 replays nothing, and it only posts when its state is above 0 anyway. The host currently posts a LifecycleDispatchRunnable, not this class. I still need to check which of the two is actually used, and whether LifecycleDelegate has any remaining users or is probably going away. A test should add a callback to a resumed host and check that onCreate (with its keyed bundle), onStart and onResume arrive in that order and nothing more. It should also check that a stopped host adds onStop.